The app component does not yet cover the ad rating screen or the payment web view screen in the global sell module. Because neither fragment can be injected, the component does not satisfy the injector contracts those screens depend on. As a result, the two screens cannot be wired into the app's dependency graph alongside the other compose fragments. I want both screens supported by the component in the same way as their siblings, so they can be built and shown.

GlobalAppComponentImpl implements a long list of per-fragment injector interfaces from the global sell module, such as FormControlComposeFragmentInjector, GalleryManagerComposeFragmentInjector and ChoosePackagesComposeFragmentInjector. For each one it provides an inject override, and the bodies are empty. The fragment classes AdRatingComposeFragment and PaymentWebViewFragment probably each come with a matching injector interface. They probably cast the component to that interface when they attach. This component does not implement those two interfaces yet, so the cast would fail, or the module's expectations on the component would not be met.

The simplest fix follows the existing pattern. I import the two fragments and their injectors, add both injectors to the class's list of implemented interfaces next to FormControlComposeFragmentInjector, and add matching inject overrides with empty bodies like the neighbouring ones. I could put real field injection in the bodies. But every sibling here is a no-op, so for now the fragments most likely need the component only to have the right type, not to fill in fields. Whether either fragment actually needs injected fields still needs a look at the fragment classes. If one does, an empty body would leave those fields null.

Nothing else in this file has to change, because the ordering of the interfaces has no meaning. A useful test checks that the component is an instance of each new injector interface. It should also check that calling inject with each fragment does not throw, so that opening the rating and payment screens does not fail with a class cast error.